IntentFactory.createIntent takes its extras only as an explicit array, so every caller has to wrap its key-value pairs in arrayOf, even when there are none. Callers should be able to pass the pairs directly as separate arguments. The rejected-type helper should also be typed as never returning.

Right now createIntent takes params as Array<out Pair<String, Any?>>. It builds an Intent for the class and calls fillIntentArguments only when params is non-empty. Because the parameter is a plain array, call sites such as GoogleMapActivity.start and startWithNotice have to build arrayOf<Pair<String, Any?>>(...) by hand. Making params a vararg of Pair<String, Any?> lets callers list pairs inline or pass nothing. Inside the function, params is still an Array<out Pair>, so the isNotEmpty check and the call to fillIntentArguments keep working unchanged. Existing callers that already hold an array have to spread it with *. I need to update those call sites, and probably others in the project that still need a look.

unsupportedType always throws, but its return type is inferred from the throw expression. I will declare it as Nothing so the compiler treats calls to it as terminal, for example in when branches inside fillIntentArguments. A test should check two things: an intent built with no pairs has no extras, and a value of an unsupported type throws IllegalArgumentException with a message that names the key and the runtime class.